When a deal check returns OK but leaves out the URL or ID, the deal from an earlier response stays in memory. It can then be shown again or counted as new, even though the server no longer offers it. Each OK response should fully set the deal, clearing any field it omits.

On an OK status, the response handler in Dealomio assigns mUrl and mId only when jsonResponse has KEY_URL or KEY_ID. If a field is missing, the previous value stays. The check that follows, mUrl != null && mId != null && !isStoredAsViewed(), can then pass on a mix of old and new data, or entirely on old data. That sets mIsNewDeal and fires onDealomioDealReceived for a deal the current response never named. I'll make both assignments unconditional: the value when the key is present, null when it is absent. Resetting the fields at the top of the handler would also work, but a single assignment per field makes it obvious each one reflects the current response.

An edge case is a response with a URL but no ID, or an ID but no URL. The null check then fails, so no listener fires. I haven't checked whether mIsNewDeal gets reset on that path. Other code that reads mUrl or mId should probably be checked to confirm it handles null. A test should feed a full response followed by one missing KEY_ID. It should assert that mId becomes null and that the listener is not called a second time.